In the background picker adapter, each grid image is loaded through a chain of short, unclear calls that nobody can read or safely change. The binding should read as ordinary Glide image loading while keeping today's behaviour: a low-resolution preview first, no fade, centre-cropped, and the no-image drawable while loading and on failure.

Today `onBindViewHolder` builds a request from `context` with `b4.b_2.a`. It loads `imageResIds[position]`, calls `U0(0.1f)`, applies an `e3.i_2` options object chained through `j()`, `c()`, `i0(R.drawable.no_image)` and `n(R.drawable.no_image)`, and finishes with `I0(holder.itemImage)`. The names are unclear, but the chain has the shape of a Glide request. I read it as `Glide.with`, `load`, `thumbnail(0.1f)`, and `apply` with a `RequestOptions` that calls `dontAnimate`, `centerCrop`, `placeholder` and `error`, then `into`. I rewrite it in those calls with nothing else changed, so the only risk is getting that reading wrong.

A new `GlideRequestOptions.withDefaults()` now sets the same placeholder and error pair. I keep the stock `RequestOptions` here anyway, because this call also needs `dontAnimate` and `centerCrop`, and a one-for-one rewrite is easier to check. The overlay visibility handling below stays as it is. Other binders probably use the same short-named chain and still need a look. A test should bind a row and check that the view is centre-cropped and shows `no_image` while a resource loads and when it fails.